The chat system-message view holders look up their strings, colours, view ids and icons through the ResourceIds class rather than the module's generated R class. That is a different lookup path from the one Android resources normally use. The holders should reference resources through the module's R class like the rest of the app, without changing any displayed text, colours or click behaviour.

ForbiddenMessageViewHolder imports com.talnoza.im.ui.ResourceIds. It formats the forbidden duration into ResourceIds.string.forbidden_message_tips and makes everything after the last full-width colon clickable, coloured with ResourceIds.color.comm_link_normal. The same pattern appears in RequestJoinGroupHolder, TempChangeViewHolder and RedPacketReceiveHolder. I want all of them to use com.talnoza.im.ui.R so the references point straight at the generated ids. In this file that means swapping the import and the two references. The string, the colon-based range and the resend listener stay exactly as they are.

The other holders need the same treatment. That covers the ids message_txt_change and message_txt_notice, plus an icon. The icon was looked up as ResourceIds.icon and has to become R.drawable, because R has no icon category. I still need to check whether anything else references ResourceIds before deciding what happens to it. For testing, the build must compile, and a forbidden message must render the same tip text with the link after the colon, a link that still triggers onMessageResend.